The conversation list adapter, and the other list adapters that share its base class, wire rows to helper listener and handler classes whose names only repeat the adapter name. They do not say what each one does. Names should state the behaviour, such as opening a chat, opening a user's profile or leaving a message, with no change to what users see.

Today `MessageAdapter` extends `BaseListAdapter<UserMsgInfo>`. When a row's type is "2" it gives the row one click listener and clears the avatar click and the row long-press, so a recycled view keeps nothing from an earlier row. Other rows get an avatar click, a row click and a row long-press. These helpers and the `handler` field have names like `MessageItemClickListener` and `MessageAdapterHandler`. Those names tell a reader nothing about the action. I want names that do: `OpenUserInfoClickListener`, `OpenChatClickListener`, `LeaveMessageClickListener`, `MessageLongClickListener`, `MessageHandler`. The base class becomes `ArrayListAdapter`. I am renaming, not changing logic, so the type check, the clearing of listeners on recycled rows and the arguments passed all stay as they are.

The base class rename reaches every subclass. `NengMessageAdapter` and `MayKnowFriendsAdapter` need updating in the same step, and their helpers get renamed too. `MessageHandler` is already taken by `LeaveMessageToNengActivity`, probably in the same package. That activity's handler has to move to another name (`NengMessageHandler`) before this adapter can use the freed one. I should still search the project for any remaining references to the old names. A test should confirm three things: type "2" rows still have no avatar click or long-press, other rows still open the user's profile from the avatar and the chat from the row, and a recycled view never keeps a listener from another row.